The view-binding classes in the app, such as the one for dialog_add_dob, look up their child views through a helper imported from q0.ViewFinder. That helper is an unclear, project-local dependency. The binding classes should look up child views through the standard AndroidX view-binding library instead, so they match what the platform tooling expects and stop relying on an odd local class. For each binding, which views are required, the order they are checked in, and the missing-ID failure when a required view is absent should all stay exactly as they are.

Today the bind method for dialog_add_dob goes through eight IDs in order: btn_add, btn_cancel, rl_buttons, spinner_visitor_relationship, text, text_, title and tv_visitor_dob. It looks up each view with ViewFinder.findChildViewById from the q0 package and breaks out of the labeled missingId block at the first null, so id still names the absent view. The lookups themselves are fine. The trouble is the dependency: q0.ViewFinder is an unclear name, and the rest of the code already imports androidx.annotation. AndroidX ships ViewBindings.findChildViewById with the same shape, a root view and an id in and a typed child view or null out, so I can swap the import and the call and leave everything else alone.

I prefer this to changing the helper itself, because every binding would keep its odd import and callers would still depend on it. The swap has to happen in every binding class, not just this one. DialogTos, FragmentAcBillinginfo, ActivityVvManageother and FragmentAgreementstep1 also call findChildViewById. ActivityStcEcardSelect calls a different method, ViewFinder.find, and I'll move it to ViewBindings.findChildViewById too. Before I do, I need to confirm that find had the same child-lookup behaviour, because if it searched differently, this file's behaviour changes. Some files use explicit casts and some rely on the generic return. Both should still compile, but I'll check that the project actually declares the viewbinding artifact. Once nothing references q0.ViewFinder any more, it can probably be removed.

A test should inflate dialog_add_dob and check that bind fills all eight fields. It should also check that a root missing one required ID fails with an error naming that ID, and that the failing ID is still the first absent one in the existing order.